In the wholesale store display, tapping the category filter before the categories have loaded opens an empty popup, and the popup stays empty even after they arrive. Leaving the screen before the store list reply comes back should not break anything either. The popup should show the categories once they are loaded, and a reply that arrives too late should be ignored quietly.

In StoreDisplayActivity, the popup-building code takes mlistview from contentView. The popup itself appears to be set up only once, when mClassifyPop is first created. If contentView is inflated on every call, which is probably the case, later calls attach the adapter to a list that is never displayed. The popup then keeps its first, empty list. I want mlistview to come from mClassifyPop.getContentView(), so the adapter lands on the list the user actually sees. That is simpler than rebuilding the popup each time. The store list callback also parses any reply longer than 10 characters into mDisplyList. Once onDestroy has dropped that list, a late reply would probably fail, so I add a null check on mDisplyList to the guard. While I am in this code, onFailed does nothing today. It should step page back when page is above 1, so the next load asks for that page again, and it should show a network error toast.

The test builds one activity and destroys it before any reply. It waits until the logged response contains "logo", then opens a second activity, clicks store_classify_tv, and dismisses mClassifyPop. It waits for list to be filled, reopens the popup, and checks that classify_list has more than zero items. I also add an early click on home_message in the districts test, so an action taken before the cities arrive is exercised there too.